In the historical administrative-penalty list, tapping a row does nothing, so users cannot see a penalty's full details. Tapping a row should open that record's detail screen, showing its document number, penalty type, content, penalty date, publication date, issuing office and source. The related "other permits" tab of historical licenses has the same gap and should also open a detail screen per row.

Right now HistoryAdminPunishMainActivity builds its LRecyclerView, wires refresh, load-more and network-error handling, and starts the first load with mRecyclerView.refresh(). Nothing is registered for item clicks, so rows are inert. The detail screen, HistoryAdminPunishInfoActivity, probably already exists and reads its fields from extras. I'll register an OnItemClickListener on mLRecyclerViewAdapter. It looks up the HistoryAdminPunishBean from mDataAdapter.getDataList() by position, then starts the detail activity with the seven fields as extras "t1" through "t7". Registering the listener after refresh() is fine because the listener is only consulted on a tap, unlike the refresh listener, which has to be set first. I'll rely on the wrapper adapter's position being the data index, and this probably holds since the library offsets for headers. Still, the index mapping is worth a check.

HistoryCreditChinaFragment needs the same wiring with its own bean fields, as "t1" through "t5". For tests, the section-table expectation for historyPunish should now require the penalty type, "虚假宣传", to show. A new test should tap the first row in the other-permits tab and assert that the detail shows the license number and province.